The article list fragment calls the FlexibleAdapter and ARouter libraries through short, unclear names such as `c_2`, `g`, `b`, `u`, `a` and `j`. These are not the names the libraries document, so the code is hard to read and review, and it probably won't build cleanly against the libraries' normal public API. The related dialogs and fragments have the same problem. The fragment should use the libraries' proper public names everywhere. Its behaviour must not change: which items it builds, how local paging ends, which screen a click opens with which extras, and how an item is removed.

This fragment builds `StoryItem` entries for a list of `ArticleDetailModel` records. It types them, and the `getItem(Object)` override and `createItem`, as `eu.davidea.flexibleadapter.b.c_2`. It reads an item back with `adapter.g(position)` and ends paging for local documents with `adapter.b((List) null)`. It drops a matched document with `adapter.u(i)`. Web articles open through a chain of `a(...)` calls on `com.alibaba.android.arouter.c.a_2.a()` that ends in `j()`. The meaning of each call can only be guessed from where it is used. That is the whole problem: the logic is fine, but the names hide it.

Mapping by usage, the item type is `AbstractFlexibleItem` from `eu.davidea.flexibleadapter.items`. `g` reads an item by position, which is `getItem`. `b(null)` in the load-more path is `onLoadMoreComplete`, and `u(i)` is `removeItem`. On the router side, `a_2.a()` is `ARouter.getInstance()` from the `launcher` package, and the first `a(path)` is `build`. The keyed `a(key, value)` calls split by value type: every value here is a string except the `fromType` extra, which is the int 11. So they become `withString` and one `withInt`. The builder type is `Postcard`, and `j()` is `navigation()`. The sibling dialogs use the same mapping (`TreeAlbumDialog`, `TreePeopleAlbumDialog`, `RecommendedListFragment`), so this file should match them.

I am going with fully qualified names inline rather than adding imports, because the file already refers to these types that way. That keeps the edit local to each use site. `adapter.getItem(position)` probably returns a broader type than `AbstractFlexibleItem` on this untyped adapter, so I'll add an explicit cast, as the other files do. The `instanceof StoryItem` checks that follow still guard the downcast. A null item simply fails the check, so `onItemClick` and `onItemSubClick` fall through just as before.

Behaviour has to stay identical, so some details must not change. In `openWebArticle`, the `fromType` extra of 11 goes only when `fromType` is 3 or 2. Every other kind navigates with no `fromType` at all, and the order of the other extras stays as it is. The local-documents branch (`fromType == 0`) still ends loading with a null list instead of calling `super.onLoadMore`. The removal loop still compares each `StoryItem`'s `get_key()` with `item.text`, removes at that index, calls `notifyItemChanged(i)` and returns on the first match. I'm not changing that pairing here.

I should check that the `getItem(Object)` override still matches the abstract signature in `BaseRecyleListFragment`. That base class probably needs the same renaming, and if its return type differs the override won't compile. `StoryItem` also has to extend `AbstractFlexibleItem`, or `createItem` won't compile. The remaining files in the project that use the short names need the same treatment. That includes the lifecycle `f` cast seen in a dialog, which becomes `LifecycleOwner`, and binding `j()` calls, which become `getRoot()`.

A test should pin down the observable behaviour. Clicking a `StoryItem` whose kind opens the web page should navigate to `/baoku/activity/WebArticleWithShareActivity` with the url, domain, title, share fields and `tag_id`. The int `fromType` of 11 should be present only for kinds 2 and 3. Loading more with `fromType` 0 should complete with no new items, and a deletion event should remove exactly the item whose key matches.